GLGame's base class is currently the support-library type imported as android.support.v4.app.n. The framework should stop depending on the support library and run as a plain Android activity. That keeps the GL game base class simple and keeps its dependencies minimal.

Right now GLGame extends n from android.support.v4.app. The name is unclear, but it is used as an activity base. The class also acts as the GLSurfaceView.Renderer and implements Game. The class comment says UI callbacks run on the main thread and frame callbacks run on the GL thread, with stateLock guarding the shared state. None of that depends on the support-library base. It only needs the normal Activity lifecycle and a FrameLayout/GLSurfaceView setup, so extending android.app.Activity directly is the smallest change. It swaps one import and the superclass and leaves the renderer and state logic alone.

Other code may still use support-specific methods on GLGame or its subclasses. Examples are getSupportFragmentManager or anything else that n provides and Activity does not. Those call sites need a look, and so do the manifest theme and the build dependencies. A test should check that a concrete GLGame subclass still starts and moves through its GLGameState values across pause and resume, and that rendering continues.